JSON handling in this helper runs through opaque types: yo1.d for parsing, h00.a for the charset, bq1 and lp1 for the results. Callers cannot tell what they get back, and the code is hard to review. The helper should take bytes and give back a standard kotlinx.serialization JSON object, or null, with the same behaviour. Related storage classes are moving to the same library types.

Today parseObject decodes the byte array with h00.a and parses it through yo1.d.a. The result is an lp1, and the method returns it only when it is a bq1. An IllegalArgumentException during parsing gives null, and so does a non-bq1 root. These names say nothing about what they are, but the surrounding storage code is switching to kotlinx.serialization's Json.Default, JsonElement, JsonObject and Charsets.UTF_8. That tells me this helper should use the same public API. Callers then receive a plain JsonObject that they can call entrySet and get on. I keep the control flow as it is: the same IllegalArgumentException catch and the same instanceof check.

Callers of parseObject have to expect JsonObject now, so I need to check each of them. The class comment should describe UTF-8 and JsonObject. Tests should cover three cases: a UTF-8 object root returns a JsonObject with the expected keys, an array or primitive root returns null, and malformed input returns null and does not throw.